The meta screens need their own login ("finance") state in the shared view model, kept apart from the existing login state. They need to observe it, to be told when it actually changes, and to have it persisted the same way the login state is.

Today the shared view model has one login flag. An update posts it to `loginStateLiveData` and persists it through `saveFinanceConfig`. The meta screens track a separate state. If they reused `loginStateLiveData`, every existing observer would fire on their updates, so I am keeping a separate `financeStatus`. It is exposed read-only through `getFinanceStatus()` returning `LiveData`, which needs the new import. `statusChangedEvent` stays mutable, probably so consumers can reset it; nothing here clears it.

`updateFinanceStatus` compares the incoming flag with `financeStatus.value`. On the very first call that value is null, so the event fires. It then posts the value and saves it. The event is set with `.value`, so callers must be on the main thread. The status itself uses `postValue`, so two quick calls may compare against a value that has not been applied yet. Tests should check that the first update fires the event, that repeating the same settled value does not fire it, that a real change does fire it, and that each update is saved.